The screen test's check on the share control casts the view found by `R.id.share` to `Button`. The panel's share view should be usable as any text view, not only a `Button`, without the test failing on the cast. The height assertion must still hold.

In `ScreenTest`, after marking the app as "introduced", the test builds the panel through `new Editor(false).view(R.id.panel)`. It then asserts two things: that the shown text wraps to at most `lines + 1`, and that the panel's growth in height is no more than one line height of the share control. That line height comes from casting `findViewById(R.id.share)` to `Button`. If the share view is probably a plain `TextView` in the layout now, or is likely to become one, that cast throws at runtime. The test would then fail for a reason unrelated to what it checks.

`getLineHeight` is defined on `TextView`, and `Button` is a subclass of it. Casting to `TextView` therefore works whether the share view is a `Button` or a plain text view, and the assertion itself stays exactly the same. `TextView` is already imported, so the `Button` import becomes unused and can go. No other code needs to change. The layout definition of `share` is worth a look to confirm it is some kind of `TextView`.